Several GraphQL selection-set classes (search results, viewer field, article query, profile selections and others) build their field types and arguments through calls that do not work from Java against the Apollo runtime. Non-null and list wrappers go through `CompiledGraphQL._notNull` and `_list_2`, and arguments are created with a trailing `4, null` pair meant for a Kotlin default-argument path. The goal is for these static `selections` initialisers to compile and run against the library's public API, with the same field types, nesting and argument flags as today.

Today most of these classes fill a static `selections` list in a static block. Field types are wrapped with `CompiledGraphQL._notNull(...)`. In the article query the wrapping nests as `_notNull(_list_2(_notNull(...)))`. Every `CompiledArgument` is built with the name, the value (a `CompiledVariable`, a list or a map), `false`, and then `4, null`. That last pair looks like a default-argument bitmask and a marker object. Java code should not pass these by hand, and relying on that constructor shape ties us to library internals. The helper names `_notNull` and `_list_2` are also unclear as public entry points. If they are not reachable from Java, the class cannot even be loaded.

The cleanest fix is to build the wrapper types directly. I'll use `new com.apollographql.apollo3.api.CompiledNotNullType(inner)` in place of `_notNull(inner)` and `new com.apollographql.apollo3.api.CompiledListType(inner)` in place of `_list_2(inner)`. For arguments I'll call the three-argument `CompiledArgument(name, value, false)` constructor and drop the trailing `4, null`. I considered adding a small static helper of my own that mimics `_notNull`. That would add indirection for no gain, because constructing the type objects directly is exactly what the helper would do. I'm writing the fully qualified names inline rather than adding imports. The change then stays local to each expression and can't clash with any similarly named class these files already import. It is verbose, but the intent is obvious.

Order matters where wrappers nest. The article field has to stay non-null around a list around non-null `ArticleObjectType`. If the constructors are swapped or a level is flattened, the field's nullability changes silently. I also keep each argument's `false` flag exactly as it is. Only the two trailing values go away. Argument values vary: some are `CompiledVariable`s, one is a plain list, and one is a nested map. All of them go through the same three-argument form, so value types need no special handling. The encoded name strings and `StringTable` lookups stay untouched. They are only passed through.

The same pattern appears across several files, so the fix must be applied consistently: search results, viewer field, article query, profile selections and the conditional value adapter. The conditional value adapter also refers to `UnionTypes.companion`, `CustomScalarConstants3.companion` and `ObjectTypeConstants11.companion` in lowercase. That needs to become `Companion` so it matches how every other file reaches these type holders. Other files probably use the same helpers, and I'll grep for `_notNull`, `_list_2` and `, 4, null)` to catch them. Once nothing else in a file calls `CompiledGraphQL`, its import may become unused, and that still needs a look per file.

I am not changing which fields exist, their aliases, their fragments or the composed selection lists. Helpers such as `ArgumentedField.build` and `FieldBuilders.buildWithSelections` keep receiving the same kinds of objects. Only the way the type and argument objects are constructed changes.

A test should load each affected class and read its `selections`. For the search query it should check that the fields previously wrapped with `_notNull` now carry a `CompiledNotNullType` whose inner type is the expected scalar, enum or object type. For the article field it should check the full not-null, list, not-null chain down to `ArticleObjectType`. It should also check that each `CompiledArgument` still reports its value and the `false` flag. Finally, a simple class-initialisation test for every touched file would confirm that the static blocks no longer fail at load time.